Picking the demo, socket or Bluetooth source in the connection handler looks like a successful connect, but no sensor data ever arrives. The stream loops never seem to start, so the app is unusable in every mode. Connecting should begin streaming right away.

In each branch of connectionHandler, the coroutine launched on connectVm.viewModelScope only constructs SimulatedSensorLoop, SocketStreamLoop or BluetoothStreamLoop and then ends. These are probably classes whose work sits in a suspend method. Building one does not execute that work, so the coroutine finishes at once. The socket and Bluetooth cases still assign it to connectionJob and reset cancelledState, so the UI looks connected while nothing is read or emitted. The fix is to call each loop's run() inside the launched coroutine so it suspends there for the life of the stream.

I'm keeping the loops as classes with the existing constructor arguments (socket, payload, automotive, isIdle, connectVm). Moving the work into init blocks would make constructors block or launch on their own, and that is harder to cancel. Because run() now executes inside the job stored in connectionJob, the existing connectionJob?.cancel() before relaunch should now stop an earlier socket or Bluetooth stream. A test should check that each mode produces readings after connecting, and that reconnecting or cancelling stops the earlier socket or Bluetooth loop.